The gas station feature no longer compiles. The display models it maps into (the station card, its report dialog and its detail rows) are plain Java classes. The DTO-to-model mapping still calls their constructors with Kotlin named arguments, which Kotlin does not allow for Java constructors. The DTO is also marked internal, so code outside its module probably cannot use it. I want the DTO visible outside its module and the mapping to build against the Java models. Every field must still land in the same model property as before, with a null header image still becoming an empty string.

Right now `GasStationDto` is declared `internal`, and `asDomain()` builds a `GasStationUiModel` with every argument named: `id = this.id`, `fuelStationIcon = ...`, `reportDialog = ...`, and so on. The nested `GasStationDialogUiModel` and `GasStationDetailUiModel` are built the same way. `GasStationUiModel` is a Java class with an explicit constructor, and its parameter names do not even match the Kotlin names: the icon parameter is `gasIcon`, not `fuelStationIcon`. Kotlin rejects named arguments on non-Kotlin functions, so this mapping cannot compile. The same Java model files also call unusual helpers, `RtlTextKt.checkNotNullParameter`, `SmallPersistentVector.EMPTY` and `ButtonUiModel.EMPTY`. Those are moving to `Intrinsics.checkNotNullParameter`, `ExtensionsKt.persistentListOf()` and `ButtonUiModel.Companion.getEMPTY()` alongside this work, and the car wash model and mapper get the same treatment.

Two fixes come to mind. One is to rename the Java constructor parameters so they match, but that would not help, because Kotlin ignores Java parameter names for named calls. The other is to turn the models back into Kotlin data classes, which is a much larger change that touches equals, hashCode and the EMPTY instances. So I keep the Java models and pass the arguments positionally, in the order the Java constructor declares them. I also drop `internal` from `GasStationDto` so it is usable beyond its module. The values passed stay the same: `headerImage.orEmpty()`, the buttons' `asDomain()` calls, the dialog built inside `let`, and the detail list mapped and finished with `toImmutableList()`.

Positional arguments bring a known risk. Many of these parameters are adjacent Strings, so a swapped pair still compiles. The car wash mapper already carries a comment about exactly this. I have to check the argument order against the `GasStationUiModel` constructor, and against the dialog and detail constructors, one field at a time. The Java constructor does not null-check `headerImage`, `distanceText` or `distanceColor`. The `orEmpty()` on the header image still matters, though, because an empty string is what downstream code expects. The comment about the dialog being rebuilt field by field still applies.

A test should build a DTO with a distinct value in every String field, including those inside the dialog and each detail item. It should then check that each one ends up in the matching property of the result. A second test should confirm that a null `headerImage` becomes an empty string and that the order of the detail list is kept.